Several callers need helpers in AppUtils that do not exist yet. They need to log an event without parameters, to report which payment plan was chosen (annual or monthly), and to get the directory where downloaded music is stored. Today these entry points are missing, so those callers cannot use AppUtils for them.

AppUtils already has reportEvent(String), which calls AnalyticsTracker.getInstance().logEvent with an empty JSONObject. The new entry points can delegate to it instead of reaching AnalyticsTracker directly. That keeps one logging path and means the empty-params convention cannot drift. The no-params variant and the payment variant are both thin pass-throughs. The payment one passes the plan string, "AnnuallyPayment" or "MonthlyPayment", as the event name itself. I document that expectation in a comment rather than validate it, since reportEvent accepts any name.

For the music directory I defer to AppUtil.getDownloadDir() from app.common, which needs a new import. The Context parameter goes unused for now, but it keeps the signature open to a context-based location later. I still need to check that getDownloadDir returns a path that exists and suits music. A test should confirm that each reporting helper logs exactly the given name with empty params, and that getMusicDir returns the same value as getDownloadDir.